ConversationAudioPreviewRouteTest is sensitive to what ran before it. When other Robolectric tests in the same run have already started the app's modules, it can inherit their Compose main dispatcher state and behave differently than it does on its own. It should run in isolation and give the same result whatever test order is used.

Right now the test's @Config gives only the Application class and the "w411dp-h891dp" qualifiers. So it can share a Robolectric sandbox with other test classes that have the same config. Those classes start the app's modules, and the Compose main dispatcher they leave behind carries into this test. This test checks that an unresolved audio preview shows the failure rather than a player, and it swaps in an InfiniteAnimationPolicy that never finishes frames. State left over from earlier tests can therefore change what it sees.

I'll handle it the same way as the other module-starting tests, such as LibraryScreenTest. I'll add an instrumentedPackages entry that names this feature's own package, "cn.evterel.app.feature.preview.audio". That gives the test a different sandbox key, so it gets its own sandbox and a fresh Compose main dispatcher. I'll add a short comment saying why. Resetting the dispatcher by hand in setup would be fragile, and it wouldn't match how the other tests do it. To check the fix, I'd run this class after the library tests and confirm that it still shows the failure state.